Several methods in the scene file store carry a stray "2" suffix: initFileDir2, openSaveStream2 and openLoadStream2. The same is true of switchTheme2 in the settings panel builder, whose boolean parameter is also just called z. There are no unsuffixed versions these could be told apart from, so the names read like leftovers. They make the code and the doc comments that cite them harder to follow. I want plain, descriptive names, and a self-explanatory theme-direction parameter, applied consistently across callers, comments and tests, with no change in behaviour.

In the scene file store, initFileDir2 sets directory from StorageUtil.getExternalDir(name) when StorageUtil.updateStorageState() is true, and otherwise sets it to null. openSaveStream2 returns null when there is no directory or the file cannot be opened. openLoadStream2 does not resolve the directory itself, so it returns null until initFileDir2 has run, for example through save. Within the file, save calls initFileDir2 with the default fileName "MpeData/mpe" and then calls openSaveStream2. The class and field doc comments name initFileDir2 directly. The "2" suffix distinguishes nothing, since no other variant exists beside these methods, so it only adds noise.

I am dropping the suffix and naming the methods initFileDir, openSaveStream and openLoadStream. I am not adding forwarding aliases. initFileDir and openLoadStream are package-private and openSaveStream is private, so every caller lives in the same package. Keeping old names around would only preserve the clutter. The comments that mention initFileDir2 have to be updated in the same pass, or they will point at a method that no longer exists. SceneBuilder calls initFileDir2 and openLoadStream2, so it needs updating too, and I should search the rest of the package for any remaining references.

The same cleanup applies to the settings panel builder. There I rename switchTheme2 to switchTheme and its parameter z to forward. True steps to the next theme and false to the previous one, and the wrap between 9 and 0 stays as it is. ConfigGestureListener calls switchTheme2 for menu 10, and ActConfigTest calls it directly, so both change with it. This is purely a rename, so no new test is needed. The existing ActConfigTest cases should still pass unchanged apart from the call names. They already pin the theme wrap-around, for example that two backward steps from 1 land on 9. A clean compile confirms that no call to an old name survives, though it cannot check the names in comments.